In the photo activity, the field named `isBusy` actually holds whether the last camera image save succeeded, and a comment is needed to explain that. The misleading name invites misuse. The save result should be held under a name that says what it means.

Right now `saveImage` in the background task writes the return value of `saveCameraImage()` into `activity.isBusy`. Then `showSaveResult` dismisses the dialog and reads `isBusy` to choose between the "Image Saved in" toast and the "Error in Image Saved" toast. The only thing that makes this readable is the comment saying true means the image was saved, because "busy" suggests a progress state. I'd rather rename the field on the activity to `saveSucceeded` and drop the comment than keep the comment as a workaround. While I'm in the activity I'll also tidy a few other unclear field names.

The field is a boxed `Boolean`. If `showSaveResult` ever ran before `saveImage` assigned it, unboxing would throw. That ordering isn't changed here, so behaviour stays as it is. Every other reference to `isBusy` in the activity or elsewhere still needs a look so nothing is left pointing at the old name. A test should check both branches: a successful save shows the success toast with `folderName`, and a failed save shows the error toast.